The orthogonal layout needs a planar embedding whose faces are its own face type, so that it can hang package-specific behaviour on them. Today the planar PlanarInformation builds every face itself with a hard-wired constructor call, in calcFaces, in face splitting, in loop insertion and in face merging. A subclass therefore cannot get faces of its own kind. There is also no public way to read back the outer face once it has been set. I want the face type to be chosen by subclasses, and I want the outer face to be readable, so that the orthogonal package can work with typed faces throughout.

Right now PlanarInformation calls new Face(...) directly wherever it needs a face. That happens when it walks cycles via cyclicSuccessor(getReverse(e)) to compute faces, when splitting a face along a new edge through replaceFace, when inserting a loop (including the case where both the loop and its reverse become their own faces), and when merging two faces into one cycle. Because the call is hard-wired, an orthogonal-package subclass has no hook to substitute its own Face subtype. Face's constructor is also package-private, so a subtype in another package cannot even call super.

I'll route every one of these construction sites through a single protected createFace(EdgeList). Its default returns a plain Face, so existing behaviour stays unchanged. The orthogonal SimplePlanarInformation can override it covariantly and return its own Face. Face's constructor has to become protected for that subclass to compile. I'm choosing a factory method over other options such as wrapping faces after the fact or keeping a parallel map from base faces to orthogonal faces. With the factory, every face the embedding hands out, from faceOf or from the face cursor, is already the subtype. The covariant overrides can then simply cast. Missing even one construction site would make those casts fail at runtime, so I have to catch them all, including the merge path and both branches of loop insertion. I'm also adding getOuterFace so the subclass can narrow it too. setOuterFace already exists, but there is no getter.

A test should build a small embedding in the orthogonal package, call calcFaces, and check the face count. It should then read faces back through faceOf and the cursor as the orthogonal Face type without a ClassCastException. Split, merge and loop paths ideally need the same coverage.